The city-list response bean for the address picker carries many fields that belong to a saved delivery address: receiver name, phone, province/city/area names, detail, default status. City-list entries only ever have a province code and a name. The bean should describe just that, so the city-list model isn't mistaken for, or used as, a user address.

Today AddressCityListRes.DataBean declares provCode and name. It also declares id, toName, phone, phoneStr, province, provinceName, city, cityName, area, areaName, addressDetail and statusId, with getters for each and a setter for statusId. Those look copied from an address-list model. A city-list response presumably fills only provCode and name, so the rest are probably always null or false when deserialized. Leaving them in suggests the bean can stand in for an address, which it can't.

I'll trim DataBean down to provCode and name with their two getters. I'm not renaming or moving anything. Removing a getter breaks any caller, so before deleting I need to search for uses of getToName, getCityName, isStatusId, setStatusId and the others on this class, especially in the address picker and edit screens. Those callers should use a real address bean instead. A test should parse a sample city-list JSON and check that provCode and name still come through.